The ticket list stores each invoice in a holder whose fields are named for a draw result: name, description, date, number and status. Callers have to remember that the client is kept in status, the amount in number, estado in description, condicion in name and the ticket id in date. This mapping is easy to get wrong. The holder's fields should carry the ticket meanings directly, so the list and its dialogs read plainly.

Today DrawResult keeps six text fields: name, description, label, date, number and status. Only a comment on Facturas.loadFacturas records what they actually mean for a ticket. InvoiceAdapter and ConfirmCancelListener follow that mapping. They read the id from getDate and the condition from getName, and they set "N" through setDescription to mark a ticket as annulled. The names say one thing while the values are another, so every new call site is a chance to read the wrong column. I could keep the old accessors and only fix the comment, but the confusion lives at the call sites. I'll rename the fields instead to condition, status, label, id, amount and client. Label stays as it is. Status now means the estado flag rather than the client.

Status is the one name that survives with a new meaning, so the swap has to be exact. Every old getStatus/setStatus use has to become client, and every old description use has to become status. Otherwise the client text silently lands in the estado check. The adapter compares estado with equals("N") and condicion with equals("contado"), so a null there would throw. That does not change with the rename. Other users of DrawResult still need a look, and probably the same goes for Profile in ReporteGanadores. A test should load a ticket row and check that client, amount, status, condition and id each come from the intended column. It should also check that cancelling sets status to "N".